The audio event listener's callbacks take project-local placeholder types (FormatInfo, Channel, CodecError) for formats, load data and codec errors. Other classes are moving to the Media3 types. The listener should accept the real Media3 objects, so its callbacks line up with the player's actual events and data.

Right now AudioEventListener overrides PlayerEventListener callbacks with unclear local types. onFormatInfo and onFormat take FormatInfo, onInputFormat takes Channel, and onCodecError takes CodecError. Elsewhere, StreamSource, PlaybackSource and MediaSourceGroup are switching their Channel fields to androidx.media3.common.Format. MediaSourceGroup also filters by StreamKey's groupIndex and streamIndex instead of the ParcelableDefault pair. So Channel is really a Format. By its use, FormatInfo looks like MediaLoadData and CodecError looks like PlaybackException. I'm retyping these four parameters to the matching Media3 classes and writing them fully qualified. That keeps the edit to the signatures, with no import changes.

Because these methods are @Override, PlayerEventListener has to change the same way, or the build breaks. Any other implementers and callers probably need the same update and still need a look. The method bodies stay as they are: onInputFormat keeps its null check on format, and the others remain empty. A test should compile a listener against the interface and confirm that onInputFormat still rejects a null Format.